On the gold coin exchange history screen, the method that loads the records is named as if it handled a level click. That name misleads anyone reading the screen's setup or paging code. The method should carry a name that says it loads the gold log. Behaviour stays as it is.

The activity sets up its LoadListView and GoldBalanceAdapter. It then calls onLevelClick, and onLoadMore bumps page and calls onLevelClick again. That method's own comment says it loads the gold coin exchange records. It posts to the "signin/alog" endpoint with the current page. So the name has nothing to do with a level or a click. It is probably left over from copying another screen. I'm renaming it to loadGoldLog, which matches the comment and the endpoint.

The method is private, so only call sites inside this class can reference it. Those are the initial load during setup and onLoadMore, and both must be updated. Nothing else changes: the URL, the page parameter and the paging all stay the same. There's no new behaviour to test. The only check is that the first page still loads and that scrolling still fetches the next page.